Calling setAdapter(null) on PullUpRecyclerView currently throws a NullPointerException, and it first installs an empty wrapper adapter. Clearing a RecyclerView's adapter is a normal thing to do, for example when tearing down a screen. Passing null should simply clear the adapter without throwing.

Right now setAdapter always builds a PullUpAdapter around its argument and hands that wrapper to super.setAdapter. It then calls adapter.registerAdapterDataObserver with a RealAdapterDataObserver so that change notifications reach the wrapper. With null, that registration call dereferences null and throws. By then the wrapper around null is already installed, so the view is left half-configured. The doc comment admits this behaviour openly.

The smallest honest fix is an early return: when adapter is null, call super.setAdapter(null) and stop. I could instead make PullUpAdapter tolerate a null inner adapter, but a wrapper around nothing has no purpose, and getAdapter() returning null after clearing matches what callers expect from a RecyclerView. I am not unregistering any observer from a previous real adapter, because that path never did so before either. The doc comment needs rewording to describe the new null behaviour. A test should check that setAdapter(null) does not throw and that getAdapter() then returns null. It should also check that a non-null adapter is still wrapped in a PullUpAdapter.